The third-party request check in the ad blocker is hard to read because its names point the wrong way. The engine method called isBlocked actually returns true when a domain must never be blocked: it is the current host or on an allow list. Locals such as mainHost and host only make sense with a comment explaining that one is the request's host and the other the page's. Anyone changing the blocking logic can easily invert a condition. Please rename things so each name says what it holds, with no change in which requests get blocked.

Right now shouldBlock-style logic in AdBlocker takes the host from the request URI as mainHost and the host from the main page URI as host. It strips "www" from both, giving mainSite and siteStripped, and only proceeds when they differ. It then asks engine.isBlocked(siteStripped). A true answer means the page is allowed, so the engine just remembers it in engine.host and lets the request through. Otherwise it consults the clean-domain cache, the length-bucketed exact rules, and finally the patterns against the request site joined with the path. The engine method's own comment describes it as the never-block check: the current host, either whitelist, and parent domains while more than two labels remain. So the name isBlocked states the opposite of what a true result means, and "main" is used for the request rather than the page.

I'm choosing a pure rename over inverting the method's return value. Inverting would touch the recursion and every caller's condition, and it risks changing behaviour. Renaming to isWhitelisted keeps the boolean meaning intact. I'll use requestHost/requestSite and pageHost/pageSite locally, which also lets the explanatory comment shrink. The recursive self-call inside the engine method has to be renamed too. Any other callers of isBlocked elsewhere in the project probably exist and still need a look so nothing breaks at compile time. I'll leave the engine.host field name as it is for now.

Since nothing should change behaviourally, a test should pin down the existing cases. A same-site request is never blocked. A third-party request from a whitelisted page isn't blocked and sets engine.host to the page site. An exact-rule match and a pattern match on the request site plus path both block and bump blockedCount. A clean request is added to engine.domains.